Collection helpers are split across several utility classes. This dialog uses `app.common.ListUtils`, and the backup handlers use `util.ListUtils`. Callers should all rely on one shared collection helper, so empty checks, size and index lookups behave the same everywhere and the duplicates can be retired.

FontTypeDialog's font adapter calls ListUtils from app.common in three places. indexOfFont returns 0 for an empty font list and otherwise looks up a font by name through a ListUtils.Matcher. getItemCount returns ListUtils.size(fonts) plus one extra slot, which opens the font store. The backup handlers already move to app.util.CollectionUtils. If this dialog stays on the older class, that class can't be dropped, and two helpers with the same purpose may drift apart. So I'm pointing the dialog at CollectionUtils, swapping the import and the Matcher type, with no change in behaviour.

The risk is in the semantics. CollectionUtils.isEmpty and size probably need to treat a null list the way the old helpers did, so the adapter still reports one item when fonts is null. indexOf also needs to return the same "not found" value. I still need to check that CollectionUtils exposes a Matcher with a matches method. Another thing to check is whether other callers of app.common.ListUtils remain. A test should cover a null or empty fonts list, giving an item count of 1 and indexOfFont of 0, and a lookup of a present font name.